In the light-ray tab setup inside EditImageActivity, the assignment of lightRayTabAdapter wraps its constructor call in a pair of parentheses that do nothing. This makes the line read oddly next to its neighbours. Clean it up so the code is easier to read, with no change in behaviour.

When the views are set up, the code finds the RecyclerTabLayout for the light-ray tabs. It builds a LightRayTabAdapter from pager and the application context and assigns it to lightRayTabAdapter. It then hands that adapter to setUpWithAdapter and sets the position threshold and background colour. The constructor call sits inside a pair of parentheses that have no effect. There is no cast, no chained call and no precedence issue. They only add noise.

I will drop the parentheses and leave the expression, the arguments and everything after it as they are. The object built and the field it lands in stay the same, so runtime behaviour cannot change. Nothing else in the file or project needs to follow. A test would only have to confirm that the light-ray tab layout still ends up with an adapter. There is no new logic worth pinning down, so a normal build is enough to check it.